When CreditScoreActivity gets back a result where both the result code and the request code are 99, it runs its finish-and-start-next logic twice. It should run only once, while still passing result 99 back to its own caller.

In onActivityResult there are two independent checks. If resultCode is 99, it calls setResult(99) and then finishAndStartIntent(). If requestCode is 99, it calls finishAndStartIntent(). These checks are not exclusive, so a return carrying 99 in both fields triggers finishAndStartIntent twice. The doc comment even records this. Depending on what that method does, that probably means a second finish() and a duplicate launch of the next screen.

The smallest fix is to make the second check an else-if. The resultCode branch keeps priority, so setResult(99) still happens in the overlapping case, and the requestCode-only case behaves as before. I considered guarding inside finishAndStartIntent with an isFinishing check, but that would change behaviour for other callers I haven't checked. I'll update the doc comment to match. A test should deliver request 99 with result 99 and assert a single call plus result 99 set, and also cover each code alone.